The home page is fragile and shows stale indicators. If a header block in the server response carries a plain string instead of a list, everything after it is never built, and the page comes up mostly empty. Red count badges on "着急要气", "紧急求助" and module 121 vanish once those items are scrolled off and rebound. Recycled grid cells can keep flashing the "完善资料" highlight even when there is no update. The page should skip a malformed block and still render the rest. Badges should survive rebinding. The flashing should appear only on module 55 when its update flag is set.

The module-parsing loop handles each block by type. In the branch that reads a header value, a String `objectStr` makes the code `return` out of the whole handler. A single odd block therefore stops every later block from being processed: its lists, adapters and headers never get set up. The intent is clearly to skip that block, so `continue` is right. It keeps the handling the same for that block and lets the loop move on to the next one. I also want the code to still be fine when the remaining blocks are processed without any header, and the type 2 branch already guards the JSONArray case separately.

That same early exit, or a response with no moduleType 17 block at all, leaves the `modulesBeans` field null. The comment says only type 17 reassigns it. Anything that reads it before or without that block would then dereference null. I am giving the field an empty `ArrayList` at declaration, so it always holds a list and type 17 still replaces it as before. This is cheaper and less error-prone than null checks at each use. I still need to look over the other readers of the field to confirm none of them relies on it being null.

The flashing logic in `onBindViewHolder` nests the module check inside `moduleId.get(55).equals("1")`. When the flag is anything other than "1", neither `startFlick` nor `stopFlick` runs. A recycled holder that once flashed for module 55 keeps flashing wherever it is reused. I am collapsing the test into one condition: flag is "1" and this position is module 55. Every other case calls `stopFlick`, so each bind leaves the view in a defined state. `moduleId.get(55)` still gets called on every bind, as before. If that entry can be missing, it would throw, which is a separate question I am not changing here.

For the red spots, the current conditions include `want_gas_red_point_txt == null` (and the help and demand counterparts) in the match itself. The first bind captures the view and shows the count. Any later bind of the same item fails the null test and falls into the final else, which sets the spot to GONE. So scrolling away and back, or any notify, hides a badge that should stay. I am matching on the item alone. Inside each branch I capture the view only if nothing is captured yet, then always call `display_red_point_view()`. The comment above needs rewording to describe this: first capture sticks, later binds re-show the counts, other items hide their spot.

One caveat I am aware of is that the captured view belongs to a specific holder. If that holder is later recycled for a different item, the stored reference probably points at a view now showing something else. Keeping the first capture matches the existing "captured since the last refresh" design, so I am not reworking that here.

A test should cover several cases. A response whose type 2 block holds a string, followed by other module types, should render all following blocks. A response with no type 17 block should not crash when `modulesBeans` is read. With the 55 flag not "1", no cell should flash, including cells that flashed earlier. With counts pending, binding the gas, help and 121 items repeatedly should leave their spots visible, while other items stay hidden.